Several job tests repeat the same boilerplate. The "recent apps" test in BrowseJobsTest has two inline polling loops that each idle the main looper for 100 ms per turn before checking a condition, and the "mine" shortcut helper has the same loop. Other tests each spell out the same album-picking steps for editors. This should be tidied so the tests read as intent rather than mechanics, and any future fix to the polling pattern is made in one place.

In BrowseJobsTest the recent-apps test opens a sub-app from the directory and then an item from the feed. After each, it waits for the recent list to update. The update arrives through a delayed post, so plain waitFor is not enough: each lambda first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the list. The first check is that the adapter holds 5 items and row 0 reads "示例城市". The second is that row 0 reads "示例企业". openMine in JobTestBase uses the same pattern. I will add a static helper, waitOverTime, to JobTestBase. It wraps waitFor and advances the clock by 100 ms before each check. Both lambdas in this test will call it with only their condition. The Duration and EventBus imports then become unused and can go. I chose a named helper over a default tick inside waitFor because most waits do not need the clock to move, and moving it on every poll could change what other tests observe.

While I am in the base class, I will also gather the repeated album-pick steps into pickFromAlbum. Those steps are: grant READ_EXTERNAL_STORAGE, tap add_pic, choose sel_in_album in the popup, then feed a RESULT_OK with the file's Uri. The ad and promoter tests will use it. I will also have useData take its data from BackendServer.data() instead of reading the file itself. No behaviour should change. The existing assertions stay as they are: the kept appIDs equal [10, 11, 12, 13, 1] and row 1 reads "应用13". They are the real check that the refactor preserves timing.